The factories in the fulfilment DI package, including the one that builds FulfilmentMethodItemsMapper, are typed against two opaque single-letter types, d_2 and a_2, imported from fl and vm. Nobody can tell from reading them that they are meant to be dependency-injection factories and providers, and they do not line up with the standard injection contracts the rest of the container probably expects. They should declare the usual factory and provider types instead, so the wiring is readable and interoperable. Their constructor and create signatures and their dependencies must stay the same.

Today FulfilmentUseCaseFactory implements d_2<FulfilmentMethodItemsMapper>. It holds three a_2-typed fields for StringProvider, TakeAwayFulfilmentTitleUseCase and IsVisibleCheck, and the same a_2 types appear in the constructor and in the static create method. What d_2 and a_2 are supposed to mean is unclear from their names. Their use is plain, though: d_2 is the factory contract and a_2 is a per-dependency provider. The shape matches a standard Dagger factory exactly: a final class with provider fields, a constructor, a static create and probably a get and newInstance further down.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider, changing only the import lines and type names. I could instead wrap or alias the old types, but that keeps the confusing layer and means two contracts have to be kept in sync. The sibling factories have the same issue: FulfilmentViewModelFactory, FulfilmentRepositoryFactory and FulfilmentPresenterFactory need the same swap in the same pass, or a container that passes one provider type into another factory won't compile. Any remaining callers of create, and the component code that builds these factories, still need a look so that they hand over javax.inject.Provider instances. I also need to confirm that the get method, which I can't see in this hunk, calls the provider's get() and does not rely on some other method name on a_2.

Behaviour must not change. Argument order in the constructor and in create stays stringProvider, takeAwayFulfilmentTitleUseCase, isVisibleCheck. The Javadoc note still holds: IsVisibleCheck is injected both here and into TakeAwayFulfilmentTitleUseCase, and whether those are one instance depends on scoping, which I'm not touching. The same goes for the shared basket ReduxStore that the view model and presenter factories rely on.

A test should build FulfilmentUseCaseFactory via create with simple javax.inject.Provider lambdas and check that get returns a mapper built from those exact dependencies. It should also check that each get call resolves the providers afresh, so that unscoped behaviour stays as it is.